MusicMoreMenu still types its pending dialog as the old BDialogFragment from com.prisario.base.activity. The other menus and dialogs are being moved onto the app's shared dialog base class, and this menu needs to follow so that everything uses one dialog hierarchy.

In onItemClick, MusicMoreMenu dismisses itself and reads the item's title id. It then fills one local dialog variable depending on the branch, for example CommonDialog.newInstanceWithData for remove_from_list, and that variable is typed as BDialogFragment. The neighbouring menus (PlaylistListMenu, MusicSetMenu) and LyricSettingDialog are switching that same local to app.base.BaseDialog. The factories that fill it, such as CommonDialog, probably return BaseDialog subclasses, so keeping the old type here would leave this menu tied to the retired base class.

The fix is small. I replace the import with app.base.BaseDialog and change the declared type of dialog. The branch logic and the null default stay as they are. I still need to check that every factory used in this method now returns a BaseDialog, and that the later call that shows the dialog exists on BaseDialog with the same signature. Elsewhere show takes getHostFragmentManager(), so a renamed helper may be involved. A test should confirm that each menu item still opens the same dialog.